The push and bean classes carry doc comments that restate what the code already says, and some entity classes hold fields nobody uses. Strip this noise from the push manager so it stays easy to read, without changing how peer-to-peer pushes are sent.

Today `PushManager` has a class-level doc comment describing it as sending pushes to the other side by alias with the result only logged. `SendP2PMsg` has a full parameter block for type, alias, content and entity. The method body is a single forward to `pushService.sendP2PMsg` with `SEND_P2P_MSG`, `this` as the listener, and the entity serialized through `JSON.toJSONString` as the extras. The comments add little beyond the names and signature. Keeping them in step with the code across the push and bean classes is a maintenance cost I'd rather not carry. So I am dropping both comment blocks rather than rewording them, and I leave every statement untouched.

This is part of a wider cleanup. `PushContentEntity` loses its field and getter comments and keeps one short line noting that its JSON keys match the field names. Unused ID-style fields go from the other bean classes. Any code or server payload that still reads those removed bean fields needs a look before I remove them. Nothing changes at runtime in this class. A test, if any, should only confirm that `SendP2PMsg` still passes the serialized entity through as the extras.